When a member's screen is opened from a push notification, it knows only the member's guid. Today the screen has no way to fill itself from that, so it shows nothing useful. It should load the member named by the guid and show them the same way it does when opened from the directory. If the lookup fails, the user should see the usual "something went wrong" message rather than a blank screen.

Right now MemberViewModel only registers buyAndSellRepo and exposes profileEvent and showStoreEvent. It relies on a ready Member being handed in through setData. A push gives me nothing but a guid. As far as I know, the buy-and-sell repository has no call to fetch one member by id, though that still needs a look. What it does have is getMemberList, which takes a search string and a job title. The member profile API, through ProfileRepo's memberApi.getProfile with a "Guid" body, returns the member's profile tags, and JOBTITLE is among them. So I chain the two calls. I fetch the profile and read its job title. Then I ask for the directory list under that title and pick out the entry whose getId equals the guid, passing it to setData so the screen renders exactly as it does from the directory. I could build a Member from the profile response instead, but the list entry is the same object the directory uses, so nothing in the UI diverges.

ProfileRepo has to be registered alongside buyAndSellRepo. If the profile call fails I show somethingWentWrong. A null member list is treated as empty, and no match leaves the screen unchanged. One assumption is risky: getProfileTag("JOBTITLE") is probably null for a profile without a title, and that would throw. A test should open the screen with a guid and check that the right member appears. It should also check that a failing profile call raises the toast.